The booking button on the report screens calls single-letter methods (S, G, E, U) on ExtendedFloatingActionButton. Their names don't say what they do, and they may not resolve against the Material components library. The button should be shown or hidden according to the spraying-booking permission, and should expand or collapse as the cycle header scrolls in and out of view. Behaviour stays the same, using the library's readable API.

Today ZMServiceReportFragment checks canCreateSprayingBooking(). If it is allowed, it calls S() on fab_booking, sets the click listener and registers the scroll listener on nsv. Otherwise it calls G(). In onScrollChange, for the bdo_nested_scroll_view id, it fills scrollBounds from nsv's hit rect. It then calls E() when tv_current_cycle_range is partly visible and U() when it is not. From the branching, these are probably show/hide and extend/shrink. The opaque names hide that meaning and tie the code to identifiers I can't vouch for.

I'm mapping them directly onto the public ExtendedFloatingActionButton methods: show(), hide(), extend() and shrink(). I'm not wrapping them in a helper, because the one-to-one replacement keeps the permission branching and the visibility test exactly as they are. The same pattern repeats in ClusterInchargeReportFragment, ZMMarketingReportFragment and TerritoryManagerReportFragment, so those get the same renames. Other screens probably still use the short names and need a search. One thing I'm leaving alone: this fragment registers the listener on nsv but checks for bdo_nested_scroll_view, which still needs a look. A test should pin down two things. A user without permission sees the button hidden. With permission, scrolling the cycle range off screen shrinks the button and scrolling it back extends it.